The app-config flag that says whether the local Category table has a CloudID column is misleadingly named. Its current name reads as if it says whether categories actually carry cloud ids, when it only reports the database schema. Readers of the category load, insert and update code can easily misread the condition and bind or read the wrong columns. The flag should get a name that plainly says "the column exists", with every use switched over, and with no change in behaviour.

Right now Category checks appConfig.hasCloudIds in five places. When reading rows it takes cursor column 5 as the cloud id only if the flag is set, and uses 0 otherwise. It compiles a six-value or five-value insert statement once, depending on the flag, and binds parameter 6 only when it is set. It also compiles an update statement that either includes CloudID, with the category id as parameter 4, or leaves it out, with the id as parameter 3. In all five places the flag decides which SQL shape matches the table, so it is a schema fact. Its name suggests a fact about the data, and that invites wrong use, for example setting it from whether any row has a non-zero cloud id.

I am renaming the field rather than adding a second flag or wrapping it in a helper. The meaning does not change, only the name is wrong, and a plain rename keeps every branch identical. The field is declared on the app-config class and is probably set wherever the schema is checked or upgraded, so the declaration and every other reader and writer across the project must move to the new name in the same step, or the build breaks. That needs a project-wide search.

One subtlety stays as it is. The statements are compiled lazily and cached, so the column count is fixed by the flag's value at first use, as the existing comments already note. A test should pin down that nothing changes. With the column present, a category inserts, reloads with its cloud id and updates the id through the right parameter. Without the column, the five-value insert and the three-parameter update still work and the loaded cloud id is 0.